When the warehouse delivery query cannot reach the server, the screen shows "无法连接服务器" but the list stays hidden and any pull-to-refresh spinner keeps spinning. Users are left with a blank, stuck page. The list should reappear and refreshing should stop. Separately, the activity stays subscribed to EventBus after it is destroyed, and it should stop receiving events once it is gone.

For a page-1 query, the fetch shows the progress dialog and hides mListView. The connection-failure callback only dismisses myProgressDialog and shows a toast, so the list is never made visible again. If the user started the query with a pull-to-refresh, onRefreshComplete is never called on the failure path and the refresh header stays stuck. I plan to mirror what the success path probably does: set mListView to VISIBLE and call onRefreshComplete right before the message. beanList is cleared only when a reply arrives, so after a failure the old rows should still show. That is better than an empty screen. The early return above that code stays as it is.

The activity probably registers with EventBus but never unregisters. I'll add an onDestroy that unregisters only if isRegistered is true, so it won't throw when registration never happened, and then call super. To test, simulate a failed connection on page 1 and check that the list is visible and refreshing has stopped. Also check that destroying the activity leaves it unregistered.